Clearing test data from the exercise test screen does not reset the same stored progress as the other reset paths (clearing preferences, resetting stage data in search results). A leftover stage, distance, speed, index, count, calories or calorie history could then carry into the next test. Every reset path should clear the same values.

Right now exerciseTestCleanDataCoroutine resets progress with setMeasureState(1), setSmo2Value, setAvgValue, setScoreRound, setScoreIndex, setCalories and setRecentMeasures. The sibling resetters, clearPreferencesCoroutine and StageDataResetter, are being moved onto one sequence on the consolidated AppPreferences object: stage 1, total distance 0.0, speed 0.0, index and count 0, calories 0.0, empty calorie data. The measure coroutines use setMeasureState(3) for the countdown state. So setMeasureState(1) here probably writes the measure state when it should reset the stage. I could keep this screen's own setters, but that keeps the paths drifting apart. I would rather use the same calls here as in the other resetters.

The surrounding behaviour stays as it is. The same seven steps run in the same order, before repository.cleanTestData() and the smo2Accumulator reset to Pair(0, 0.0). Any exception is still printed and swallowed, so later steps, including the accumulator reset, are still skipped. The unseen call sites and the rest of AppPreferences still need a check that the old setter names are gone everywhere. A test should call the coroutine and then check that stage reads 1, distance, speed and calories are 0.0, index and count are 0, and calorie data is empty. It should also check that cleanTestData ran, the accumulator is back to zero, and a stored measure state is left unchanged.